Share-link code is split across several packages (dynamiclink, sharelink, app.share and others), and the same short-link operation goes by different names at different call sites. The sharing API should live in one package under one consistent name, so every feature creates short links the same way.

In this file, calendarEventCoroutine builds a sale page link. It wraps that link with ShareLinkData in DynamicLinkParameters, calls ShareApi2.createLink, and sends the result with an ACTION_EDIT intent through startIntentSafely. The imports are split: DynamicLinkParameters, ShareApi2 and ShareLinkData come from dynamiclink, while ShareLinkBuilder and ShareType come from sharelink. Other call sites reach the same operation as createLink, createDynamicLink, getShareLinkWithDomain, ShareApi.share, or a top-level createLink. That spread is the real problem, so the fix is to consolidate everything in the share package, where ShareLinkBuilder and ShareType already sit for some callers, and use ShareApi2.createShortLink everywhere.

I am keeping call sites thin, with only the imports and the method name changing here. The alternative is leaving deprecated aliases in the old packages. That would keep the inconsistency alive, so every caller is updated together: the product share-to-buy code, the cms page, infomodule, tag category, the shop coupon presenter and others.

The ACTION_EDIT intent, its payload and the construction of the parameters stay as they are. A test should confirm that the link returned by createShortLink is what reaches startIntentSafely.